The "act" tab should list the stories the signed-in user has created or joined. It should also offer an entry into 晴天小录, and tapping a row should open that story's page. Right now the story-list adapter only accepts the old story object. The list of act records the server returns cannot be shown through it. The adapter should display act records directly, so the main info screen can fill its list from that data.

StorylistAdapter is an ArrayAdapter typed on Story. Its constructor takes a List<Story>, and getView pulls a Story from getItem before filling act_name, act_fqr_nick, story_num, update_time, act_pic and user_pic. The new main info activity keeps an ArrayList<Actlog>. It passes that list to this adapter and reads getAct_id from the clicked row. Those types don't match. I could convert each Actlog into a Story, but that adds a pointless copy and a second list to keep in sync. It is simpler to retype the adapter to Actlog, which means the class generic, the constructor list and the local in getView. I'm keeping the local name story so the body reads the same.

The body of getView then calls whatever getters it already uses on the item. Actlog probably needs to supply matching ones, and I need to check that. Any other code that builds this adapter with Story lists also has to move over. One thing to watch: counts is taken once at construction, so the activity's clear-and-addAll refresh does not update it. A test should load the tab against the stub server and check that each row shows the expected act texts. It should also check that tapping a row starts the act page with the right act_id.